Logging in the smartengine-based code is split between two facades, DebugLog and DebugLog2. Call sites guard their output with different checks: isEnabled, isDebug, isDebugLogging or isDebugEnabled. The result is that whether a given debug or error message appears depends on which helper and which check a class happened to use, not on one consistent switch. The network request class that builds protobuf requests and parses responses should log through the same facade and the same enablement check as the rest of the code. That way, turning debug logging on or off behaves predictably everywhere.

Right now this request class imports DebugLog2 and calls it in three places. parseResult logs the request url, cmd, operation type, request version and the parsed response. The base/common-request handling logs traceId replacement, creation and retrieval. The two reflection catch blocks, for IllegalAccessException and NoSuchFieldException, log the error with its exception and then report it through CrashCollectorHelper. Every call sits behind DebugLog2.isEnabled(). Other classes guard DebugLog2 with isDebug, isDebugLogging or isDebugEnabled, and I can't be sure all of these read the same flag. That is the real problem: logging is controlled in a fragmented way.

I'm moving every DebugLog2 caller onto DebugLog with one gate, DebugLog.isEnabled(). DebugLog2.debug becomes DebugLog.logDebug. DebugLog2.error with a throwable becomes DebugLog.logErrorWithException, which keeps the exception attached to the log entry. The other route would be to keep DebugLog2 and make its predicates agree. That leaves two facades in place and invites the same drift again, so I'm converging on one. In this file the change is mechanical. The tags stay as they are, "OperationResultFactory" for the parse logging and TAG elsewhere, and so does every message string. Nothing outside the logging calls changes, so request building, traceId assignment and crash reporting behave as before.

Some edge cases need attention. The parse log still handles a null messageNano with its fallback text, and that expression stays inside the guard, so it costs nothing when logging is off. In the catch blocks, CrashCollectorHelper.reportException still runs outside the guard, so exception reporting does not depend on whether logging is enabled. One behavioural difference is possible. In classes that checked isDebug, isDebugLogging or isDebugEnabled, output may now show up under slightly different conditions than before, if those predicates differed from DebugLog.isEnabled. That is the intended normalisation, but it probably deserves a quick check of how DebugLog.isEnabled is driven.

Other code has to change alongside this. CrashCollectorHelper, CrashHandler and MimosaReceiver get the same treatment, and every other DebugLog2 importer needs converting too. I should search the whole project for DebugLog2 before deciding whether the class can be deleted. I also need to confirm that DebugLog actually provides isEnabled, logDebug and logErrorWithException with (tag, message) and (tag, message, throwable) signatures compatible with these calls, and that the throwable parameter accepts both Exception and Throwable, since MimosaReceiver and CrashCollectorHelper pass a Throwable.

For testing, the code must compile with no remaining DebugLog2 references. A test with logging enabled should check that parsing a valid response emits the request-details and response messages under the "OperationResultFactory" tag, and that a null parse result produces the fallback text. With logging disabled, nothing should be emitted. A reflection failure should still reach CrashCollectorHelper.reportException whether or not logging is enabled. Finally, traceId behaviour should stay the same: an existing traceId is kept, and a missing one is filled from mTraceId or a random UUID.